When a projectile crosses from one panel to the next, the panel it is leaving is not flagged for the program's hit delay. The hit delay should always start from the panel a projectile just left, so that panel's timing matches the program's settings.

In the movement step, once `progress2` reaches `field.getPanelWidth()`, the code calls `updateTimer()`. It then subtracts the panel width so the leftover distance carries into the next step. That edge crossing is where the departed panel should be flagged for the hit delay. `updateTimer()` probably does not record the panel being left. `applyMove(tileX, tileY)` is the existing call that takes the tile coordinates, so I route the crossing through it. I wrap it in a small public `advanceTile()` method with a comment, rather than inlining the call. That keeps the intent readable at the call site and gives other movement code one name to reuse.

The call happens before the width is subtracted. It relies on `tileX`/`tileY` still holding the old panel at that point. I need to confirm they are updated only afterwards, probably through `refreshTile()` or the tile-search loop. I should also check whether `updateTimer()` has other callers or is still needed anywhere. Because the crossing check is a single `if`, a very fast projectile may cross more than one panel width in a frame, and that case is worth a look. A test should move a projectile across one panel edge and assert three things: the departed panel, not the new one, carries the hit-delay flag; the flag appears exactly once per crossing; and the leftover progress is kept.